The wallet refresh callback depends on a separate retry helper and calls an oddly named `access$` method on `MyWalletFragment`. Many other callbacks have the same problem. I want each callback to pass its result to a clearly named fragment handler and to use the standard retry behaviour of the callback interface, so these classes are readable and no longer need the external helper.

`MyWalletRefreshCallback` currently sends its result to `MyWalletFragment.access$handleWalletRefreshResponse`, passing the fragment, the success flag and the response. For retries it calls `RetryCallHandler.onReCallApi(this, retry)`, imported from the `callback` package. The `access$` name is unclear and hard to follow. The retry helper is an outside dependency that this callback imports just to forward one call.

I'll route the result to a static `MyWalletFragment.onWalletScanResult(fragment, success, response)`. The fragment needs to expose that method under that name, so it changes alongside. Some sibling callbacks call instance methods on the fragment instead. I'm keeping the static form here to match `MyWalletCallback`. For retries I'll call `CallbackOnResponse.super.onReCallApi(retry)`. That only compiles if `CallbackOnResponse` declares a default `onReCallApi`, which I still need to check. Once the call is gone, I can drop the import. I'll apply the same pattern to the other callbacks and `ApiResponseForwarder`. The class comment still mentions `RetryCallHandler`, so it needs a look. A test should confirm that a refresh result reaches the fragment handler unchanged and that a retry triggers the interface's default behaviour.